Across the app, parameters and locals have cryptic placeholder names like tnameT, i and i1, tt, xx, ff, dw, dd, m2 and ID. This makes the database helper and the UI code hard to read and review. They should get descriptive names, with no change in behaviour.

In the database helper, onUpgrade takes (db, i, i1), and getAll and getSubAll take a table name called tnameT. That name gets concatenated straight into a "select * from" query, and getSubAll appends a "where CountryID =" clause. The names hide what the values are. This matters most here, because the comment warns that the table name must be a real in-app table. I will rename the parameters to oldVersion/newVersion and tableName, which match the usual SQLiteOpenHelper naming. The query text, the concatenation and the caller-owned cursor all stay exactly as they are. I am not switching to query() with selection args here; this is a pure rename.

The same cleanup applies to sibling classes, which need consistent names: tt/xx/z in txtToNum, cAlert1/i0 in convertArray, ff in Sqlme, dw/dd and i2/i/i4 in MainActivity, m/m2 in Widget_salah, and ID in the SetApp setters. Java callers pass arguments by position, so call sites do not change. Existing behaviour tests should pass unchanged. A compile plus a check that the same queries are built is enough.